The verification-code screen, like several other screens in the app, refers to Android resources and to its contract's nested View and Presenter interfaces through dollar-sign names such as R$string, R$drawable, EnterVerifyCodeContract$View and EnterVerifyCodeContract$Presenter. These are not the names Java source normally uses. They make the code hard to read and fragile to build, and they don't match how the rest of the app writes these references. The screen should use the standard nested forms throughout. Its behaviour must not change: the same title, back icon, strings, dialogs and resend prompts.

Right now EnterVerifyCodeActivity imports fentario.rings.R$drawable and fentario.rings.R$string as if they were top-level classes. It reads every resource through those names: the title in getMainTitle, the ic_back home indicator, the ok and report_str labels in the report dialog, the no_internet_hint note in showNetError, and the login_didnot_receive / get_verify_code1 prompt toggled by the type flag. It also declares that it implements EnterVerifyCodeContract$View and keeps its presenter typed as EnterVerifyCodeContract$Presenter. All of these are nested types. In source they are written R.string, R.drawable, EnterVerifyCodeContract.View and EnterVerifyCodeContract.Presenter. The dollar form is unusual, and whether it even resolves depends on how the compiler treats the binary name, which is reason enough to replace it.

The fix is mechanical. I replace the two R$ imports with a single import of fentario.rings.R and switch every resource reference to the dotted nested form. I change the implements clause and the presenter field to the dotted contract names. I could instead import the nested classes directly, such as R.string or EnterVerifyCodeContract.View, but qualifying through R matches the style other screens use, for example InputPhoneNumActivity and SendRedPacketDialog. It also keeps View from being confused with android.view.View if that gets imported later. The resource identifiers and the string and drawable names stay exactly as they are, so the values the user sees don't change.

Other places need the same treatment. EnterVerifyCodeContract itself probably has to declare View and Presenter as nested interfaces under those names. The presenter implementation probably refers to EnterVerifyCodeContract$View too, and that still needs a look. Any R$id or other R$ references elsewhere in this file must also move over, or the file will lose its imports and stop compiling. I should search the module for any remaining R$ or Contract$ tokens rather than trust my memory of them.

Edge cases are limited because no logic moves. The type-based prompt still shows login_didnot_receive when type is true and get_verify_code1 when it is false. The area-code branch in initUI and the report dialog's Navigator.openReportIssuePage call stay untouched. The main thing to check is that the module builds cleanly. A simple UI or instrumentation test should confirm that the screen title reads the enter_verify_code_str text and that toggling the resend state switches between the two prompt strings.